The private helper in the search-history layout that refills the keyword list uses throwaway names: its parameters are `s` and `num`, and the split result is `ss`. Anyone reading it has to work out what each one holds. The names should describe their contents: the comma-separated history string, the maximum number of entries to show, and the split keywords. Behaviour must not change.

Today `changes(String s, int num)` clears the shared `mDatas`. If `s` is empty, it hides `mArrowDown` and the layout. Otherwise it splits `s` on commas into `ss` and shows the arrow only when `ss.size()` is greater than 2. It then copies the first `min(ss.size(), num)` entries into `mDatas`. The short names hide what these values are, and the Javadoc and the worked example ("a,b,c" with num 2 or 5) repeat them. I'll rename `s` to `historyStr`, `num` to `maxCount` and `ss` to `keywords`, and update the comments to use the new names. The same kind of cleanup is happening in other classes alongside this one.

This is a rename only. The empty check, the `<=2` arrow threshold, the `>=` comparison that caps the size, and the in-place refill of `mDatas` all stay exactly as they are. The method is private, so callers pass arguments by position and nothing outside it needs to change, though I'll confirm that nothing else depends on the old names. A test should pin down the current behaviour: "a,b,c" with a limit of 2 gives [a, b], a limit of 5 gives [a, b, c], an empty string hides the layout, and a string of only commas also ends up hidden.